The blur fragments name their fragment-result messages inconsistently. BlurFragment3 uses BlurEvent.HideEvent for the incoming hide request and TransitionEvent.ShowTransition / HideTransition for what it publishes. BlurFragment uses Event and BlurResult with long, redundant names. That makes the request/result protocol hard to read and to match up between sender and receiver. I want each fragment to expose a short, uniform vocabulary: one nested type for requests it accepts and one for the results it publishes, with plain Hide/Show members. BlurFragment3 should also use the shared view-binding delegate library rather than the in-project helper. Behaviour must stay the same.

BlurFragment3 talks to the outside world only through the activity's supportFragmentManager. Every key is a nested class's name. In onViewCreated it registers a ResultListenerAdapter under BlurEvent.HideEvent's class name. When that fires, onEventHide re-registers the same key with a HideResultListener, so a later hide still arrives. Both listeners pull the parcelable out under the same name and pass it on, passing null if it is absent. When the MotionLayout completes R.id.hide or R.id.show, the fragment publishes TransitionEvent.HideTransition or ShowTransition, each stored under its own class name, which is also the request key. The back callback only starts the hide transition.

Nothing here is broken. The problem is vocabulary. "BlurEvent.HideEvent" and "TransitionEvent.HideTransition" repeat themselves, and they don't say which direction a message travels. I'll rename the inbound type to Request with a single Hide object, and the outbound type to Result with Show and Hide. Then a reader can tell at a glance what the fragment accepts and what it emits. BlurFragment is getting the same treatment with Command and Result. I'd rather do the renames together than leave two dialects. I'm keeping the class-name-as-key scheme rather than swapping in string constants. The code and comments lean on it, and it keeps the sender and receiver tied to one symbol.

Because the keys are derived from class names, renaming changes the actual key strings. That is harmless only if every sender and listener moves in step. Inside BlurFragment3, that means both setFragmentResultListener calls and both setFragmentResult calls. Outside it, HideResultListener and ResultListenerAdapter have to read Request.Hide under its new name. The Java callers in LifecycleRunnable reference BlurFragment's nested types and need updating too, and what each branch now sends deserves a careful look rather than a mechanical swap. Any other code that builds these keys, especially from hard-coded strings, probably needs a search as well. BlurFragment3.Result.Hide and BlurFragment.Result.Hide are distinct nested classes, so their keys stay different strings and won't collide. The comments mentioning HideTransition and ShowTransition should be updated to the new names.

The binding import moves from app.binding.viewBinding to by.kirich1409.viewbindingdelegate.viewBinding. I still need to check that ViewBindingFactory() satisfies that library's viewBinding overload for fragments. Otherwise this line won't compile even though the rest is a pure rename. The nullable-parameter behaviour of onEventHide stays as it is, so a bare bundle without the Request.Hide entry still reaches it.

A test should pin down the key contract, since that is what a rename can silently break. Posting a result under Request.Hide's class name should start the hide transition, both on the first delivery and after onEventHide has re-registered. Posting with an empty bundle should still reach the callback with null. Completing the hide state should publish Result.Hide under its class name with the object stored under the same key, and completing show should do the same for Result.Show. An external listener registered on those names should receive them.